The outside-road patrol map screen has several problems. Its map view is not told when the fragment resumes, pauses, saves state or loses its view, so the map can keep running in the background or lose its state. Starting a patrol from the dialog without choosing a road never sets up the red track line, so nothing is drawn. Starting a new patrol can pick up the last position from the previous one. On this screen and every other map screen, the zoom buttons jump when the user has pinch-zoomed first, because they step from an old level instead of the map's current zoom.

In this fragment, `mapView` gets none of the fragment's lifecycle calls. I probably create it in `onCreateView`, but nothing forwards resume, pause, destroy or save-state to it. I'll override `onResume`, `onPause`, `onDestroyView` and `onSaveInstanceState` and pass each one to `mapView`. In `onDestroyView` I also null out `mapView` and `aMap`, so nothing keeps the dead view alive. Because of that, `onSaveInstanceState` needs a null check, since it can run after the view is gone. Resume and pause come while the view exists, so they don't need the check.

There are two patrol-start paths. The road-selection path always makes a new `routePoints` list and a polyline. The "start without choosing a road" dialog only sets `patrolling = true`, so `routePoints` and `routePolyline` can still be null. Location updates probably add to that list, so the track either never shows or fails on null. In that branch I'll create the list and line only if `routePoints` is null. That way a track that is already being drawn is kept, not thrown away. The road-selection path keeps its reset and also clears `lastLocation5`. That field probably holds the last accepted point and is used to compare with or join to the next one, so an old value could link the new track to the end of the last one. Whether the no-road path should clear it too still needs a look.

For zoom, each screen keeps its own `zoomLevel` and only changes it from the buttons. After a pinch or double-tap, the next button press starts from the old number. The fix is small and the same on every screen. Before the existing bounds check, set `zoomLevel` to `Math.round(aMap.getCameraPosition().zoom)`. The current 3 and 20 limits stay as they are. A test should pinch to a fractional zoom and check that one zoom-in gives the rounded current level plus one. It should also check the limits at 3 and 20. For patrols, a test should confirm that a no-road start draws a track, and that restarting the road selection begins a fresh line.